ChatMessageUtils names the failures of reading a text attachment (binary content, invalid encoding, too large) differently from the naming the rest of the code uses for them. The names should be consistent so the code reads the same everywhere, with no change in behaviour.

Right now, the text attachment's bytes go through a check on Dispatchers.Default, and the code branches on the Result2 it gets back. Empty is reported as TextAttachmentFailure.Binary, and Invalid and TooLarge map to InvalidEncoding and TooLarge. Success builds a ChatSnapshot, parsing a document only for Markdown. I only want the three failure branches to name these values through MarkdownResult. Because I am defining that as a typealias of TextAttachmentFailure, the values and their identity stay exactly the same. The Success branch stays as it is.

I could rename the TextAttachmentFailure type itself, but that would touch every caller, and this only needs a consistent name at this site. A typealias costs nothing at runtime. I still need to check that the alias sits in the same package as ChatMessageUtils or is imported there. I also need to confirm that other code matching on TextAttachmentFailure still compiles, which it should, since the alias is the same type. A test should check that Empty, Invalid and TooLarge still produce FailedChatResult holding Binary, InvalidEncoding and TooLarge, and that these compare equal to the TextAttachmentFailure constants.